The SDW endpoint tests each repeat the same multi-call server setup: an emulator, the scott/tiger SQL Developer user, and the global feature.sdw flag. They also hand-build each Basic-authenticated POST with content type and body. This boilerplate makes new tests noisy and easy to get wrong, so both steps should be short, shared one-liners.

SDWObjectDDLTest starts its server by chaining emulator("sdwobjectddl"), user("scott", "tiger", "SQL Developer") and a global config set of feature.sdw to true. Its post helper wraps server.request in Program.Server.basic, adds a Content-Type header and a BodyPublishers.ofString body. The scheduling, MLE, SQL analyzer, connector and JDBC/pool tests repeat the same chains almost word for word. The cure is to put both in Program. One method on Program does the SDW setup for a given service name. One instance method on Server builds a Basic-authenticated POST from path, credentials, content type and body.

The POST helper returns the builder rather than sending. That way callers that need more, like the pool and authenticator tests that add X-Forwarded-Proto, can still add headers. The existing static basic stays for GET callers such as the connector test. In this file the BodyPublishers import then goes unused and can be dropped. The DDL assertions should pass unchanged, which shows the helpers build the same server and request as before.